The P2P tab screen does not line up with the shared libraries it depends on. The tab pager adapter and the executor holder now live in different packages. Navigation now goes through a single router on the presenter. The app-config cache uses one generic "put" call. The refresh-layout listener hook also has a different name. Because of these mismatches, the tab fragment fails to build or behaves differently from its sibling screens. Please align it so it compiles again. Banner clicks, the "yuanfen" tab caching and the goddess admission button must keep working as before.

Right now TmyP2pTabFragment imports TabPagerAdapter from tabadapter and ExecutorHolder from threading. It opens banner URLs through tPresenter.getNavigator().getRouter() and caches the tab data with setCache("yuanfen", data). It registers its refresh listener through WD39 and sends the admission button through getRouteManager(), calling openGoddessSettings and openAdmissionApply. The sibling files are moving to tabpager.TabPagerAdapter, presenter.getRouter(), put/getValue on the app-config service, and Zb40 on the refresh layout. ServiceRegistry is gaining openGoddessSetting and openVideoGoddess. This fragment has to follow the same conventions, or it breaks on the first build.

I'm updating the call sites rather than adding shims such as a getNavigator() wrapper or a setCache alias. The other screens already use the flattened getRouter(), so one shared vocabulary is simpler than keeping aliases around. I still need to check two things. First, that the executor package really is executor.ExecutorHolder. Second, that the router exposes openGoddessSetting and openVideoGoddess the way ServiceRegistry does. The branching stays as it is: status 1 opens the settings, status 0 shows the "入驻申请审核中，请耐心等待" toast, and any other status opens the apply page. Only the target calls change, and the pending-review toast is untouched.

Caching is the subtle part. TmyP2pRecommendFragment and TmyP2pNearbyFragment read "yuanfen" back with getValue("yuanfen", true) for the selected tab. So put has to write to the same store that getValue reads from, otherwise the selected tab falls back to a network load. A test should check that the tab data is cached before the tabs are built, that the selected tab shows its users from that cache, and that a banner click records an openUrl on the router. It should also cover the goddess button for each status value.